The moon-and-sun widget provider has fallen out of step with the shared helpers that the other widgets and screens now use. The sun rise/set data type, its text fields, the full-moon icon lookup, the moon data fields and the "any widgets left" check have all been renamed or reshaped elsewhere. This provider still calls the old names, so it no longer compiles. It also passes the moon's orientation angles to the renderer in the old form. I want it to use the current API and to draw the moon the same way the moon-path widget does, with no visible change in behaviour.

Right now `onUpdate` builds one `MoonInfo` and one `SunTimesData` per batch, updating the latter with `update(context, needUpdatePlaces)`. It then makes a `MoonBitmapRenderer` for each widget id, with icon colours from `AppUtils2.getMoonColors(moonImageType)`. `updateMoonSunWidget` reads `pMI.phaseFraction`. It calls `renderFull` or `renderLit` with the phase in radians and then three angles: `positionAngle`, `brightLimbAngle` and `hourAngle`. The sun line is built from `sunriseText` and `sunsetText`. `onDisabled` cancels `WidgetUpdateWorker` when `AppUtils2.hasWidgets` is false.

Those shared pieces have moved. The sun data type is now `RiseSetTimes`, with a `refresh` method and `riseTime`/`setTime` text fields. The icon lookup used by `MoonPathWidgetProvider4x3`, `NatureMoonFragment` and the 1x1 config activity is `AppUtils2.getFullMoonIcon`. The moon data exposes `phase` rather than `phaseFraction`. The widget-presence check is `hasAnyWidget`. Because this provider still uses the old names, the build breaks here, and the fix is to follow the renames.

The renderer call needs more care than a rename. The moon-path widget now passes `azimuth`, `positionAngle` and `parallacticAngle`, in that order, after the phase angle, and no longer passes `brightLimbAngle` or `hourAngle`. The renderer's parameters probably now mean those three quantities in that order. If I only renamed fields and kept the old order, the call might still compile, since all the values are cast to int. The moon would then be rotated wrongly with no error to point at it. So I copy the argument order from the moon-path widget exactly, in both the `showUnlitPart` branch and the lit-only branch. The trailing `false, 0, 0` on `renderFull` stays as it is. I could add an adapter on the renderer that keeps the old three-angle form, but that would leave two meanings for the same call. Matching the pattern the other widgets already use is cleaner.

Everything else in the method stays as it is. The rule that a source bitmap is freed only when `scaleBitmap` or the glow step returns a new one is untouched. So are the text colours, the moon phase and moon rise/set text, and the check that a negative `dayLength` shows the placeholder time. The one text change is the sun rise/set line, which now reads from the renamed fields and keeps the same " / " separator. The `pSTSData` parameter keeps its name and only changes type. The per-widget renderer lifetime and the per-widget settings key pattern described in the class comment are unaffected.

Outside this file, I should still check that nothing else calls `updateMoonSunWidget` with the old sun data type, such as a config activity previewing this widget. Any such caller has to pass the new type. I also want to confirm that `hasAnyWidget` counts every widget kind, as the comment in `onDisabled` assumes. If it counted only some kinds, the update worker could be cancelled while other widgets still need it.

A test should pin down a few things. With a known moon state, the moon-sun widget and the moon-path widget should draw the moon with the same rotation. The sun line should show rise and set times separated by " / ". A negative day length should still show the placeholder. Removing the last moon-sun widget while another widget kind remains should leave the worker scheduled, and removing the last widget of any kind should cancel it.